The article page's comment links have no test that checks how they react to who wrote the comment. When a signed-in reader taps a comment on the page, their own comment should offer deletion and anyone else's should open the reply dialog. This behaviour should be pinned by a test. Separately, the test setup can be hit early by an ad-list request sent to the wrong server, and that should stop.

The article tests start the app against a local mock server. The setup already clears the stored springboard answer so the start waits for this server's reply. Even so, the ad list can be requested with the last known base URL before that answer arrives. That URL is probably a leftover from an earlier test or a default, so the request goes somewhere the mock backend never sees. I'll point AppConfig.httpBaseUrl at server.url() before StartFlow.startApp. That way any early request lands on this server. The alternative is making the app hold the ad request until the springboard answers, but that is a production change and a larger one, only to keep tests steady.

The new test signs in as u1 and seeds two comments, one from u2 and one from u1. It opens article a002 and clicks art_cmt.htm links the way the page would. Clicking u2's comment should show the dialog tagged "UgcCommentDialog". Clicking u1's comment should show the AlertDialog, and confirming it should delete only that comment. The assertions are that the backend is left with one comment and its content is "别人的". Checking which comment survives proves the uid comparison picked the right one, which a bare count could not. The nickname parameter is a placeholder, so the decision has to rest on uid.